When a game can't start because its saved settings can't be read, or because starting it fails, the game screen stays on loading forever and the user gets no explanation. The failure should be shown to the user as a message. Separately, the game view keeps running behind the game-over card, and it should stay still until the next game begins.

Right now GameFragment folds ShowErrorToast into the same empty branch as ShowSuccessToast, so an error effect does nothing. On top of that, the view model's collectWithCallback error lambdas are empty when loading settings or starting a new game, so nothing is ever emitted. The fix has two halves. The view model needs to emit ShowErrorToast with the error message, and the fragment needs to show it with a Toast, using LENGTH_LONG so the text can actually be read. ShowSuccessToast stays a no-op.

In handleGameOver the code calls mainGame.resume() even though the comment says the view is hidden behind the overlay. That looks wrong, so I'll pause it instead. I expect startNewGame resumes it, and I probably need to check that path to be sure play-again really does call resume. A test should corrupt the stored game configuration and check that a toast carrying the parse error appears. It should also check that an empty game result shows no overlay.